The registration and password-reset screens map web service error codes to user messages by switching on bare integer literals such as 0, 1, 30, 300 and 800. Each fragment repeats these numbers, and nothing ties them to the service contract, so a typo or a renumbered code would go unnoticed. Maintainers want every screen that interprets these codes to refer to one shared, named definition per code. Which message each code shows, and the fallback for unknown codes, must stay exactly as it is.

Today the Cartafan registration fragment parses the error id from response.getError().getId() into errorId and switches on the literals 0, 1, 2, 30, 300, 310, 315, 320, 330, 360 and 370. Code 0 shows WS_ERROR_00 and logs the message and stack trace. Codes 1, 2 and 370 all show the plain WS_REGISTRATION_ERROR_360 text. Code 360 picks the no-phone text only when the phone field is blank. The plain registration form uses the same codes with its own literals, and reset-password uses its own literal for 0 along with 800 and 801. The same numbers are repeated in three places, and a reader has to know the service contract to tell what 315 or 801 means.

I want each code declared once as a named constant on MhtConnector, which is the connector the screens already go through to reach the service. That gives ERROR_00 through ERROR_370, plus ERROR_800 and ERROR_801. I then replace every case label in all three fragments. A Java switch needs compile-time constants, so these must be static final int fields, not enums or values computed at runtime. An enum would also force a change to how the parsed id is turned into a switch value, which is more than I need here. I also keep the leading-zero spelling ERROR_00 for code 0 so the constant name matches the WS_ERROR_00 string resource.

The bodies of the cases must stay exactly as they are. That covers the deliberate reuse of the 360 text for 1, 2 and 370 in this fragment, which differs from RegistrationFormFragment, where 1 and 2 have their own messages. It also covers the blank-phone branch under 360 and the default fallback. If two constants ever ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. A test should check that each constant equals its old literal, and that feeding each code into the mapping still returns the same string resource as before.